Several dialogs in the forecasting UI call GenericOptionPane with bare integers such as -1, 0 and 2 for the option type and message type. A reader cannot tell what the dialog will look like without knowing the JOptionPane numbering, and the argument order differs between overloads, so it is easy to mix the two up. I want every such call, starting with the ones in TimeIDPanel, to say by name what it asks for: a warning or an error, default buttons or yes/no. The dialogs must look and behave exactly as they do now.

TimeIDPanel makes four GenericOptionPane calls with literal numbers. When a different time interval is detected, and when it warns about removing all overrides, it passes -1 and then 2 to showOptionDialog, followed by null and a custom button array. The error handler passes 2 to showMessageDialog. The method that shows an exception message with ok_graph_buttons passes 2 and then -1 to a different overload. In JOptionPane terms, -1 is DEFAULT_OPTION and 2 is WARNING_MESSAGE. So the first two calls give option type then message type, and the last call gives message type then option type. That reversed order is exactly what the bare numbers hide. The likely harm is that someone copies one call into another overload with the arguments swapped.

I'll replace each literal with the matching JOptionPane constant and keep its position, adding the javax.swing.JOptionPane import. Because the constants have the same int values, every call compiles to the same thing and behaviour cannot change. The care goes into reading each overload's parameter order, not into assuming it. Where a 0 appears, it can mean ERROR_MESSAGE or YES_NO_OPTION depending on its slot, so I have to check the signature before naming it. I won't reorder parameters or add new overloads. Those would be API changes, and the goal here is readability.

The same pattern appears in ForecastingSettingsView, InputTableView, PSModel, GoalSeekAnalyzerView, ScenarioAnalyzerView, ManageFiltersView and NewProjectAction, so I'll apply the same mapping there. Other callers probably remain and need a search. No new logic needs a test. A check that each named constant equals the literal it replaces would be trivial. The useful check is a manual look at the affected dialogs: they should still show the warning or error icon and the same buttons, and the Proceed/Cancel return handling should still treat index 0 as Proceed.